The calendar and player widgets read their custom XML attributes through hand-maintained index holders, MobileCommonResources.Styleable and PlayModuleResources.Styleable, instead of each module's generated R.styleable. Those holders can drift from the declared attrs, so a view may read the wrong slot or miss an attribute. The widgets should read styleable attributes straight from their module's generated resources, with the same defaults as today.

MonthPickerAdapter.loadColors reads three selected-background colors from styleArray. It takes the indices DayPickerView_colorSelectedBg1, 2 and 3 from MobileCommonResources.Styleable, and falls back to #f76163, #2e9b95 and #4ea7f2. The TypedArray comes from MonthPickerView, which also calls obtainStyledAttributes with MobileCommonResources.Styleable.DayPickerView. The array and the indices have to come from the same source. If I switch only one side, an index could point at the wrong slot. So MonthPickerView, MonthPickerAdapter and DayAdapter all move to com.mm.android.mobilecommon.R.styleable together. The play module's MLBorderImageView, DateSeekBar and TextCanChangedMarqueeView move to com.mm.android.playmodule.R in the same way. I import the module's own R, not an app-level one, because the attrs are declared in each library.

The defaults and the order of the add calls stay as they are. The comment says the set's iteration order, not attribute order, decides which color a month gets, and this work doesn't touch that. After the switch, the holder classes may have no callers left. They still need a look before anyone deletes them. A test should inflate a MonthPickerView with colorSelectedBg1 set and check that the set color appears among the loaded colors. It should also check that without the attributes the three fallback colors are used.